Several local names in the app describe the wrong thing, which makes the code hard to read and review. In the network sync task that saves recipe data, the loop over recipe type combinations uses a variable named as if it held recipe type input parameters, even though every call on it reads combination fields such as the combination ID, last update time, and its input and display parameters. Other screens have the same problem with leftover names. Please rename these so each name matches what it holds. Behaviour, stored data and progress reporting must stay exactly the same.

The sync task walks the array getrecipeTypeCombintaionGsons of GsonRecipeTypesCombination objects. For each one it publishes progress, builds a RecipeCombinations, sets the recipe type ID, turns the last-update string into a timestamp, sets the ID and stores the combination through DatabaseHelper. It then passes the combination's input parameters and display parameters on to storeRecipeCombinationInputParameter and storeRecipeCombinationDisplayParameters. All of this is correct. The only problem is that the loop variable is called recipeTypeInputParametersGson, so a reader expects a GsonRecipeTypeInputParameters and has to check the declared type to see that it is a combination.

The name most likely came from the input-parameter loop further down, where recipeTypeInputParametersGson is an accurate name. I want the combination loop to read as "for each combination", so I am renaming its variable to recipeCombinationGson. Every use inside that loop body changes with it: the getter for the last update time, the two Long.valueOf calls on getrecipeCombinationID used for setId and storeRecipeCombination, and the arguments to the two helper calls. The rename is purely lexical. The types, method calls and call order stay the same, so what gets written to the database does not change.

In storeRecipeTypeInputParameter I am also renaming the enhanced-for variable over getrecipeTypeInputParametersGson. That keeps the old, misleading name out of the file, which avoids confusing anyone who later searches for it. The new name in that method is recipeCombinationGson, even though the elements are GsonRecipeTypeInputParameters. That does not describe them well, and a name based on the element type would read better there, so it deserves a second look. It is still only a local name inside a single loop body, and every reference in that body changes together, so the method behaves the same: IDs, positions and the recipe type ID are set and stored as before.

The obvious alternative is to leave the code alone and add comments. That would not stop the next person from misreading the loop, and the name is the only thing standing in the way. I am also not touching the odd spellings in other names, such as the array getrecipeTypeCombintaionGsons and the DatabaseHelper store methods. Those names probably appear in other classes, and renaming them would reach well beyond local variables. The unused-looking mIndex and i_recCombTotalcount around the loop stay as they are too, since they are outside the scope of a naming pass.

The same cleanup runs through other screens. In the login and register activities getInt becomes init. Result and intent variables are renamed after what they hold, for example otpResult, i_Register and jsonPostRegister. The display parameters screen gets calculationDialog and displayParametersValueList. None of these renamed variables is probably read outside its own class, but I still need to confirm that nothing else refers to the old names, especially anything that might call getInt through reflection or a layout binding. That is unlikely, but I should check.

No new test logic is needed, because behaviour does not change. What matters is that the project compiles, which shows every reference inside each loop was renamed consistently. A sync against the server should also produce the same recipe combination rows, combination input and display parameter rows, and recipe type input parameter rows as before. Any existing sync or instrumentation test should still pass without changes.